Setting the banner's refresh time to zero or a negative value while the view is attached still starts an auto-advance timer. It also leaves an already-running timer in place. A non-positive refresh time should mean no automatic paging. Setting one at runtime should stop any current auto-advance.

Right now setRefreshTime stores the value and, if the view is attached, calls startTimer unconditionally. So passing 0 or -1 to turn auto-advance off does not stop it, and it probably schedules a timer with a meaningless period. Apart from an existing timer, onAttachedToWindow skips the timer only when refreshTime is exactly -1, per its comment. That means 0 or other negative values still start the timer on attach. I don't know what startTimer does with a non-positive period, and I need to check it.

I'll treat any value that is not greater than zero as "off". In setRefreshTime, a positive value starts the timer as before. Otherwise I cancel and null out an existing timer so that onAttachedToWindow can start it again later. In onAttachedToWindow I change the check to refreshTime > 0, which still covers the -1 case in the comment. Tests should check that setting 0 while attached cancels a running timer, and that attaching with 0 or a negative value never creates one.